Captured local variables shared with lambda classes are held in a project-local wrapper, `wx.c0_2`, whose single field is named `d`. Neither name says what the type is. Readers of the chat conversation screen, the exposed dropdown and the OkHttp token refresh continuation have to guess that `screenState.d` or `expanded.d` means "the current value of a shared reference cell." These holders should use the standard Kotlin reference-cell type, so the intent is obvious and behaviour stays the same.

Today `ConversationContentLambda` stores a `c0_2<ChatRoute>` and reads `screenState.d` on every invocation that builds the graph. It passes that value to `ChatNavGraphKt.buildChatNavGraph` when the flags masked with 81 are not 16, or when `composer.j()` is false. `ConversationScreenKt` creates the holder, sets `d` to `ThreadsRoute`, and overwrites it with `ChatSessionRoute` only when `settings.enabled` is true. In the dropdown code, one holder wrapping the remembered `j1_2<Boolean>` is shared by `ExpandOnClick`, `CollapseOnClick` and `DismissMenu`. `OkHttpSetupRefreshTokenCont` keeps a raw `c0_2 ref` across its suspension point.

The problem is naming, not behaviour. `c0_2` with field `d` is an opaque mutable box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard form. I could rename `c0_2` in place, but switching to `Ref.ObjectRef` removes a redundant local type and matches what the standard library already provides. The semantics must not change. Every participant has to keep sharing the same instance and keep reading the field at call time rather than caching it. That is what lets the lambda see the route chosen after construction, and lets the dropdown's open/close writes be visible to the isExpanded read.

Every `c0_2` user has to move together: the import, field and constructor types, and each `.d` access become `.element`. That includes the raw-typed `ref` in the continuation. The stale comment in `ConversationScreenKt` that still says "d field" is probably worth updating. Any other files touching `c0_2` still need a check. Tests should pin down two things. The start route is `ChatSessionRoute` exactly when `settings.enabled` is true and `ThreadsRoute` otherwise. In the dropdown, expand is ignored when read-only and collapse or dismiss closes the menu.